The section view holder imports and instantiates a class named `s_2` from the RecyclerView widget package. That name is not a real API there, so the code won't compile. Each section's horizontal child list should snap items into place as before, using the library's real snapping helper.

Today `SectionViewHolder` builds an `ItemListAdapter` from the section config. It then calls `s_2().attachToRecyclerView(viewBinding.rvChildItem)` before setting the layout manager and adapter. The intent is clearly a snap helper on the child RecyclerView. But `s_2` is an unclear name that the androidx RecyclerView library doesn't expose, so the import fails and the build breaks. The fix is to import and use `LinearSnapHelper`, which has the same `attachToRecyclerView` call, so the rest of the binding logic stays unchanged.

I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because the lists probably show several items at once, and linear snapping keeps free flinging while still settling on an item. The helper is attached before the layout manager is assigned. A snap helper needs the layout manager when it handles a fling, so I'll check that attaching first still behaves, though it probably does. Other stray `s_2` references elsewhere in the project also need a look. A test should confirm that the child list has an on-fling listener from the snap helper after binding.